Every step method in ProbeFive2, from stepOne to stepSix, puts its marker text into a local variable named result and then prints that variable. The local adds nothing. The same pattern shows up across the other probe classes. I want each step to print its literal directly, so the probes are shorter and read the same way everywhere. Each method must still print exactly the same text it prints now. The arithmetic in each method and its comments stay as they are.

Right now each step method works out one or two throwaway ints, such as nextValue and sometimes nextValue_2. It then assigns a fixed string to a local String named result and passes result to System.out.println. Nothing else reads result, and it is never reassigned. The variable is pure indirection and adds a line per method. The sibling probe classes do the same thing under other names like msg, a, label, message and m1, and those are being changed at the same time.

The fix is to inline the literal into the println call in each of the six methods. I am not going to pull the strings out into a constant table or a shared print helper. Each method is meant to stand alone with its own marker, and a helper would make the probes less uniform with the other classes instead of more. I also leave the int computations and their comments alone: 7 % (3 ^ -2) in stepOne and 3 % (7 ^ -3) in stepFour. The comments say those divisors are nonzero, -3 and -6, so these methods do not throw before printing. A probe elsewhere, PrintProbeDelta.step5, is commented as throwing ArithmeticException before printing, and this change must not alter that ordering. Keeping the arithmetic before the print keeps the evaluation order the same.

Any test should check that each step method prints exactly its current marker string, character for character, followed by a newline, and in the same order as before. Care is needed when inlining the long random-looking literals so no character is dropped or swapped. I will copy them verbatim rather than retype them. Other probe classes in the project probably follow the same shape and may still need a look.